SpriteManager has redundant code that adds noise and draws compiler and IDE warnings. It casts literals to byte in the KEY_LEFT and KEY_RIGHT declarations, casts a byte to int inside a comparison, and nulls a local after release. The goal is cleaner code that behaves exactly as it does today.

The static fields KEY_LEFT and KEY_RIGHT are initialised with an explicit byte cast on the constants 11 and 13. Java already narrows constant expressions that fit in a byte, so these casts do nothing. In the key-lookup loop, keyCode is compared against (int) keys[i]. The byte is widened to int automatically, so that cast is also redundant, and sign extension gives the same value either way. In the release loop, the local sprite is set to null right after sprite.release(). That assignment is dead, because the local goes out of scope and the list slot is cleared by sprites.set(null, i) anyway. I am making the same kind of cleanup in TileMap, ObjectList and others, so the code style stays consistent.

No behaviour changes. The key codes keep their values, the comparison is identical, and the list slots are still nulled. A test only needs to confirm that key matching and sprite release work as before, including byte values near the sign boundary.